Both home screens, the phone one and the TV one, start a timer that periodically fetches login/stream data. When the screen is left and destroyed, that timer keeps running, which leaks a background thread and keeps touching a dead activity. Leaving the home screen should stop its timed fetch.

Right now MainActivity and TVMainActivity each call Timer().schedule inside onCreate and throw the Timer reference away. In MainActivity, MyTimerTask fetches at once and then every ten minutes. So nothing can ever cancel it. Each Timer owns a non-daemon thread named "Timer-N", and that thread outlives the activity. It keeps posting to the main-thread handler and reaching views of an activity that is gone. I'll hold the Timer in a field and call cancel in onDestroy. I pick onDestroy and not onPause because onPause already has its own logout/finish logic, and the fetch should keep running while the screen is only briefly paused.

For the test, I'll count live threads whose names start with "Timer-". Then I build each activity with Robolectric and assert the count rises by exactly one. Next I pause, stop and destroy it, and wait until the count returns to the baseline. Thread teardown after cancel is asynchronous, so I wait instead of asserting right away. The loop covers both screens.